The main fragment's view model no longer builds against the current versions of the code it depends on. The region, preference repository, time provider, analytics events, event builder and homepage widget helpers now expose different members, and the click callbacks no longer match the base class's signature. The rest of the app is being brought in line with the same APIs. I want this view model to compile again and to keep its current behaviour: the same error-state start, click routing, keep-open flag handling, time-on-page and scroll tracking, and the same analytics payloads.

The view model reaches several collaborators through members that no longer exist. It reads `region.isEnabled` when it seeds `errorLiveData`. It calls `getLocalDate()` on `timeProvider` and `setKeepOpen(...)` on the preference repository. It passes `HomePageMaximumScrollEvent`, `HomePagePromoClickEvent` and `HomePageTimeOnPageEvent` as bare objects. It chains `addParam`/`addValue` on the event builder and calls `AppHomepageWidget.isEraser(widget)` as a static-style helper. Each of these now has a different form, and I need to switch to it without changing what the code does.

The time provider and preference repository now expose properties, so I read `timeProvider.localDate.time` and assign `isKeepOpen = false` in `onResume` and `isKeepOpen = true` in `markHomepageDirty`. The event types are probably singletons reached through `instance`, so every `createEvent` call takes `XEvent.instance`. That includes the scroll logger call in `onScrollChanged`. The builder's chaining methods are now `withItem` and `withValue`. For the eraser click, "Eraser" goes in as the item and "Refer a friend for a bonus" as the value. For time on page, the `"${secondsOnPage}s"` string goes through `withValue`. I should check that the builder's new methods put these strings in the same slots the old `addParam` calls did, so the reported events don't change shape. `isEraser` looks like an extension property declared on the widget's companion. I bring it into scope with `with(AppHomepageWidget)` rather than adding a wrapper function here.

The region check is the one I have to read most carefully. The region type now offers `isRegionA`, and `MoreViewModel` moves from `hasGiftCards()` to the same property. The initial error state becomes `isFirstStart && region.isRegionA`. I'm assuming `isRegionA` is the flag that `isEnabled` used to mean for this screen. That needs confirming against the region type, because a mismatch would silently change whether first-start users see the error state.

The base class's `onItemClick` now takes nullable varargs, probably `Any?`, so my override has to declare `vararg data: Any?`. I widen `handleWidgetClick`, `isWidgetItem`, `isMerchantDetail` and `openMerchantWidget` the same way, because the array is forwarded to them. This also makes the existing comment in `openMerchantWidget` true. It says `data[1]` may be null and casts it `as String?`. With non-null `Any` varargs, a null hub URL couldn't arrive there as a Kotlin value at all. The `is` checks in `isWidgetItem` and `isMerchantDetail` already reject a null first element, so the routing in `onItemClick` needs no extra guards. `handleWidgetClick` still casts `data[0]` unconditionally, just as it does now.

Other files move at the same time and need matching edits. `MoreViewModel` changes its region check. The toolbar fragment goes back to `setHasOptionsMenu` with `onCreateOptionsMenu`/`onOptionsItemSelected` instead of a `MenuProvider`. `MainActivity` changes to `backStack`, walks the parent chain instead of using `hierarchy`, drops `setRestoreState`, and uses `getNotifications()` and `lastServerEnvironment`. Other callers of the renamed preference, time and event APIs probably need the same treatment.

Tests should pin down the behaviour that has to survive. A resume at 10,000 ms followed by a scroll-driven pause at 72,999 ms should send a time-on-page value of "62s". `onResume` should clear keep-open, and `markHomepageDirty` should set it. `onItemClick` with a merchant detail and a null second argument should reach `openMerchant` without crashing. A single eraser widget should be recognised as a widget item, and two arguments should not. The eraser click event should carry the same item and value strings as before. `errorLiveData` should start true only on first start in the matching region.